The older search form cannot start the order flow from a plain search request. The order screen can only be opened for an existing matchable order, with picked cars and bypass flags. Searching from that form should open the order screen for the request alone.

Today OrderActivity is opened through factories like createOrderMatchable. These need an order id, checked ids and the two bypass booleans. The older search form, OrderNewFragment, is being brought back under the AndroidX and new-model package layout. Its search button probably just hands over an OrderRequest. Its geocoding helpers also move to the suspending PlacesRepository lookups, including a new reverse-geocode by latitude and longitude. I need a plain entry point that puts the request under EXTRA_REQUEST and nothing else. Faking an order id or empty checked ids through createOrderMatchable would misstate the flow.

With only the request in the extras, there are no picked cars and no instant-book car. So the activity's step building should produce no step from it. I'll note that in the doc comment. I still need to check that the step logic copes with missing extras and does not crash or assume an order id. A test should launch the intent from create and assert that EXTRA_REQUEST round-trips. It should also assert that no step is built without picks or an instant-book car.